The in-app update flow in MainActivity uses a bare literal 100 as its request code. It appears once when the update flow is started and again when the result is checked in onActivityResult. Both places should refer to one shared request-code value. That keeps them from drifting apart and makes the meaning clear to readers.

Right now startUpdateFlowForResult is called with the literal 100 as its request code. onActivityResult then compares requestCode == 100 and logs "error update" when resultCode is not RESULT_OK. The two literals only work because they happen to match. Anyone who changes one without the other would silently break the result handling, and a bare 100 says nothing about what it is for. I'll switch both sites to a named constant, MY_REQUEST_CODE. That constant is probably already declared in the class, but I need to check, and if it isn't there I'll declare it as a static final int.

Behaviour should stay the same as long as MY_REQUEST_CODE is 100, so I'll confirm its value. The comment above onActivityResult still says "Code 100", so it should be updated to refer to the constant. A test should check that a cancelled or failed result arriving with the same code used to start the flow is still logged, and that other request codes are ignored.